Several parameter and local names across the project are vague or misleading. Examples are a loop variable called text that holds a column name, DAO parameters named users or s, and activity1/myCallback1. Rename them so each says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In Database_Impl, the table-info check for ChapterList builds its columns map partly in a loop over the six TEXT columns ch_no, que_no, answer, cnt, ch_name and subject. The loop variable is named text, which reads like a value or the column's type rather than its name. I'm renaming it to columnName. The column list, the "TEXT" affinity, the nullability flag and CREATED_FROM_ENTITY all stay exactly as they are. That way the schema validation still matches the entity, and no migration or identity-hash change is involved. I don't unroll the loop back into six separate put calls. The loop is fine, and only the name is the problem.

The same cleanup runs through other files. It covers the insert, delete, update and QuestionCount parameters in DaoResult and its implementation, along with the matching comments, plus ImageStorage's FolderName/folderName clash and AdsUtils' numbered parameters. Since none of these are behavioural changes, a test only needs to show that opening the database still passes validation and that DaoResult queries return the same rows.